The download confirmation sheet no longer builds: it calls `DownloadUtils.hasEnoughSpace` and `AppContext.getPlatformServices()`, and both have been renamed elsewhere. The sheet should compile again and keep its storage check and its "show in downloads" availability check working as they did.

When the sheet decides the start result, it returns LocationError if the folder is missing or not writable. It then asks `DownloadUtils.hasEnoughSpace` whether the chosen location can hold `model.download`, and returns InsufficientStorage if not. Separately, `showInDownloads` requires the download to be openable and the platform-services info to report itself available. Those two entry points have probably been renamed, to `DownloadUtils.hasSpaceFor` and `AppContext.getConnectivityMonitor()`. Only call sites in this file need updating.

I will point both calls at the new names and keep the same arguments and the `getInfo().isAvailable()` chain. I will leave the order of checks and the resulting statuses untouched. I still need to check that `hasSpaceFor` takes the same three parameters and has the same truth sense as before, because an inverted meaning would silently flip the InsufficientStorage branch. A test should pin that a full location yields InsufficientStorage, that a writable folder with room yields Ok, and that `showInDownloads` follows the monitor's availability.